The supplier list screen can crash or show inconsistent rows while suppliers are being reloaded. The background load clears and refills the shared supplier list and swaps out the ID/name list while that work is still running. Meanwhile the list on screen may still be bound to the same data and may redraw or be tapped. That can surface as an adapter inconsistency error, or as a tap resolving to the wrong supplier. The data shown and the ID/name list used for editing should only change together once a load finishes successfully.

Right now the AsyncTask's doInBackground parses the "Empresa" JSON array and writes straight into shared static state on the worker thread. It assigns a fresh list to ViewActivosPRFragment.proveedores and calls clear() on ViewActivosPRFragment.listadatosclientes. Then, for each entry, it adds a datosclientes row and an "ID, Nombre" string. listadatosclientes is cleared and refilled in place, so the adapter probably holds that exact object, and it sees the list emptied and growing while the UI thread may be drawing from it. No notify happens until onPostExecute sets the adapter. proveedores is swapped before it is filled, so any lookup during the load finds a partial or empty list.

The fix is to do all parsing into task-local lists and publish on the main thread. I add two fields on the task, nuevosDatos and nuevosProveedores. doInBackground fills those. In onPostExecute's success branch, after verificar is reset to 0, I assign nuevosProveedores to proveedores, clear listadatosclientes, and addAll the new rows just before setAdapter. I keep listadatosclientes as the same object instead of reassigning it. The adapter presumably wraps that reference, and replacing it would leave the adapter showing stale data. proveedores is only a lookup list, so reassigning it is fine, as the old code already did. I could also wrap the old writes in runOnUiThread. But that scatters UI work through the parse loop and still exposes the half-built state.

For edge cases, I guard the publish with nuevosDatos != null. If the response goes down a path where the array is never parsed, or an exception hits before the lists are created, the existing data stays put. The old code may already have wiped it by then. A JSON error partway through the loop does leave the new lists partly filled. Whether onPostExecute reaches the success branch in that case depends on how aux and the other branch are set, and that still needs a look. Nothing outside this task needs to change, though I should check that the fragment never reassigns listadatosclientes itself.

A test should pin down three things. First, listadatosclientes is untouched during doInBackground and matches the response after onPostExecute. Second, proveedores and listadatosclientes end up with the same length and order. Third, a failed load leaves the previously shown suppliers in place.